The bank card screen's contract has its roles backwards, which makes the code hard to read and easy to misuse. The fragments implement the interface called Presenter, and the actual presenter implements one called View2. Many presenter methods are named like view callbacks but do something else: hideLoading loads the user, showLoading loads fund accounts, onFinish loads the bank list, and showMessage deletes a card. Comments currently have to warn "despite its name". The type and method names should describe what each side really is and does, with no change in behaviour.

Right now BankCardContract.Presenter extends BaseView and is implemented by BankCardFragment and BindBankCardFragment. They receive model results through the handle methods and get their collaborator through bindView. BankCardContract.View2 extends Releasable and is implemented by BankCardPresenter, which does all the model calls. So the types are swapped. Most View2 methods also carry UI-style names over loading or request logic. From BankCardPresenter and the fragment call sites I can map them. hideLoading calls model.loadUser, showLoading calls loadFundAccounts, onFinish calls loadBankList, and showMessage calls deleteBaoFuCard with an unbind token. requestBaoFuBind calls sendNewBindCardSms. In BindBankCardFragment, onBindSuccess runs in onViewCreated and starts the account-status flow. showError and onRegisterSuccess run together in applyBindState, probably to load bank constraints and the survey result.

I'll rename in place rather than add a new pair of interfaces with adapters or deprecated aliases. Only this screen uses the contract, and wrappers would keep the confusing names around. The old Presenter becomes View and View2 becomes Presenter. Each presenter method is named after the model call it makes: loadUser, loadFundAccounts, loadBankConstraints, loadBankList, loadAccountStatus, loadUserSurveyResult, sendNewBindCardSms and deleteBaoFuCard. The contract's Javadoc has to match, and the "despite its name" comments in BankCardPresenter become plain descriptions. The comment in BankCardFragment.handleFundAccounts currently talks about the loading indicator staying up. It should instead say the early return skips loading the user and refreshing the list.

setSmsButtonEnabled(String, boolean) needs a look before I rename it. Its doc describes setting a label and enabled state, so I have to check what the presenter's override actually does. The name should follow that behaviour, and the comment should stay true. requestBaoFuBindSms, requestNewBind, bindCardAndJump and bindView keep their names; bindView just takes the renamed Presenter type. The constructor still calls view.bindView(this) before the model exists, and that ordering stays as it is.

Beyond these files, anything that builds BankCardPresenter or refers to the contract types, probably the hosting activity, must be updated too. The build is the main check, because every override and call site has to line up. A test should confirm that each renamed presenter method still makes the same model call and still forwards the loading, error and toast callbacks to the view unchanged. For example, calling loadUser should still reach handleUser, and loadBankList should still reach handleBankList.